When the splash screen cannot get the app update status (a server error, a timeout, or an answer it cannot read), it only logs the failure and the app stays on the splash screen. It should carry on to login or home, just as when no update is active, so users are never stuck.

Right now the onError branch of the update-status call in SplashViewModel only logs "failed to get app update status" and does nothing else. Nothing navigates away, so any failure of the check leaves the user sitting on the splash screen indefinitely. The onSuccess branch is the only path that moves forward. The fix is to call navigateToLoginOrHomeScreen from onError as well, so a failed check behaves like "no update active". I would rather not invent a retry or an error dialog here. An update prompt is optional for the user, and blocking startup because of it is worse than skipping it.

In SplashTest I want a test that makes the check fail and asserts that the next screen after the splash is OnboardingActivity. I am assuming that onboarding is where a fresh user lands from navigateToLoginOrHomeScreen, and I should confirm that before relying on it. The simplest way to cause a failure with the fake server is to put an unparseable value, "unreadable", into server.appUpdate["active"]. Parsing then fails and takes the same error path as a server error or a timeout. The test must restore the map in a finally block so the other tests still see the original update config.